The photo-taking screen requests camera, audio and storage permissions through a subscriber type named `rx.d_2`. That name is unclear and probably does not resolve, so the camera module does not build. The screen should compile against the standard RxJava subscriber and keep working, so the module and its tests can run.

`TakePhotosActivity` calls `rxPermission.request(...)` with write storage, read storage, camera and record audio. It then subscribes with an anonymous `d_2<Object>` that overrides `onCompleted` and the other callbacks, and it imports that type from `rx.d_2`. I can't tie that name to any real RxJava class, so this is most likely the build failure. The fix is to import `rx.Subscriber` and construct `new Subscriber<Object>()`. The override signatures stay the same because they are the same callbacks. I keep the `Object` type argument rather than switching to `Boolean`: a subscriber of a supertype should still be accepted by `subscribe`, and the callback bodies don't need to change.

The same odd import sits in `AlbumActivity` and `AlbumCameraActivity`, so they get the same swap to `Subscriber<Boolean>`. I still need to search the project for other uses of `rx.d_2`. A test should pin down that the module compiles. It should also check that, with the four permissions granted under Robolectric, opening the screen reaches the subscriber and continues normally.